In the dish screen, the code that handles picking a size variant uses misleading parameter names. The integer position of the variant is called "variant", while the Variant data object (which holds the name and price) is called "variantView", as if it were a UI view. Anyone reading or changing the selection logic can easily mix the two up, for example by comparing the wrong value against the view tags or radio button positions. The parameters should be renamed so the index and the model object are clearly told apart, with no change in behaviour.

Right now getVariantSelectListener builds a click listener that forwards an int called variant and a Variant called variantView to checkVariant. Inside checkVariant the int is compared against the R.string.variantHolderView tag on each child of extraExtraWrapper and against the loop counter over variantCheckViews. The Variant object is null-checked, then its getName() fills optionGroupStatus and its getPrice(), through Helper.printPriceFree, fills optionGroupPrice. The logic is fine, but the names are the wrong way round in spirit. The thing called "variant" is a position, and the thing called "variantView" is not a View at all. It is the model object. That mismatch is what makes this code confusing.

I'll rename the int to variantIndex and the Variant object to variant in both methods. Every use inside the bodies gets updated too: the tag comparison, the radio check loop, the null check, and the name and price reads. I considered only renaming variantView and leaving the int alone. That would give two different things the same name "variant" across the method signatures, which is worse. Pairing variantIndex with variant makes it obvious which one is used for positional matching and which carries data. Parameter names are local to these private methods, so callers pass arguments by position and need no edits. Nothing else in the file has to change for this.

No behaviour should change, and that is what a test should confirm. Selecting variant N should leave visible only the groups tagged -1 or N that also have a group tag of -1, should check only the Nth radio in variantCheckViews, and should show that variant's name and formatted price. When the Variant passed in is null, the header text should stay untouched.